The Retrofit-backed service providers in the DI code, UserServiceProvider among them, are typed against the unclear names `m.a.a` and `v.z`. That hides what they actually depend on. They should name the real dependency-injection provider and Retrofit types so the wiring is readable and type-checkable.

Today UserServiceProvider implements `m.a.a`. It holds a `m.a.a<z>` field named retrofitProvider, and its constructor takes one. In get() it asks that provider for the Retrofit instance and creates UserService from it via the "retrofit.create(UserService::class.java)" helper call. The names `m.a.a` and `z` say nothing, so a reader cannot tell that this is a javax.inject.Provider of a Retrofit without chasing them. I'll import retrofit2.Retrofit, implement javax.inject.Provider, and type the field and constructor parameter as javax.inject.Provider<Retrofit>.

I'm doing a straight rename rather than wrapping or aliasing the old types, because the other service factories (Tags, Wallet, Taxi, Registration, Event and so on) get the identical treatment. They should stay uniform. The get() body and its helper call keep the same argument shape. Whatever constructs UserServiceProvider probably still passes the old provider type, so those call sites need a look. A test should check that get() returns the UserService created by the supplied Retrofit.